ShareManager still logs through the old LogUtil helper in com.meltevel.community.common.util, while other classes move to a shared logger. ShareManager should use the same logger, so that the missing-platform message during sharing appears with the rest of the app's logging.

Right now ShareManager imports LogUtil from com.meltevel.community.common.util. When ShareSDK.getPlatform returns null for the chosen platform, it calls LogUtil.show with the share_platform_not_found string and then returns true to stop the share. Classes such as DesEncryptor, CheckReservationBO and DoorOpener are being moved to Logger in com.syvofen.util2, which keeps log- and error-style calls. If ShareManager keeps the old import, it stays tied to LogUtil, and that probably blocks retiring it.

The smallest fix is to swap the import and change the one call to Logger.show, leaving the message and the return true as they are. I could wrap it in a local helper, but that would make ShareManager differ from the other callers. I still need to confirm that Logger.show accepts a String and behaves the way LogUtil.show did (whether it shows a toast or only logs). A test should check that a null platform still returns true and that the same message is reported.